The dialog buttons built in ButtonContent point to old ContactComposables members for their labels, dismissButtonContent and cancelButtonContent. Those members are renamed elsewhere in the contacts code. Without matching references the file breaks, so both buttons need to pick up the renamed label content and keep showing their labels.

ButtonContent has two branches, and each remembers an onClick Function0 and passes it to z0.z0_2.h along with a composable label from ContactComposables. Today the first branch passes dismissButtonContent and the second passes cancelButtonContent. The contacts composable holder's members are being renamed across the app; the field label nearby is also moving from fieldLabelLambda to NicknameTitleComposable. So these two references have to follow the new names, CancelSecondaryComposable for the first branch and CancelButtonComposable for the second. I keep the call arguments as they are: the nulls, false, the 805306374 flag and 510. Only the label reference changes, so the changed-bit packing still matches.

I also need to check that the new mapping is right. "Secondary" is probably the old dismiss label, but I should confirm against the ContactComposables definitions so the two labels don't get swapped. A test should show that each dialog's dismiss and cancel buttons render the expected text and still call their remembered onClick.